The edit screen code repeats several statements back to back for no reason. The brush size is set twice, the texture id is assigned twice, and freehand draw mode is switched on twice. This clutter hides what each step really does and makes later edits error-prone. Remove the repeats without changing behaviour.

In EditScreen, three spots repeat themselves. Brush setup calls setSize(15.0F) twice in a row. The random-texture path assigns textArtId = textureId both before and after loadTextureBitmap. The freehand case calls drawView.setFreHandDrawMode(true) at its top and again just before showColorPicker. These calls only set values, so the second one is probably a no-op. I still need to check that loadTextureBitmap and the visibility changes don't touch textArtId or the freehand flag in between. If they don't, keeping the first occurrence is correct. The alternative of keeping the later one would move the assignment after the bitmap load, and I'd rather keep the state set early.

EditLandscapeScreen has the same three duplicates, so I'm cleaning it in step. There, createTiledBitmap depends on ordering relative to getScreenSize, so the earlier textArtStyle assignment stays where it is. The freehand case also falls through into the color picker, so I'll leave that flow alone. A test should pin down that after setup the brush size is 15, the texture id matches the chosen texture, and freehand mode is on when the panel shows.